The CDN Retrofit factory, like the other provider factories in this package, is written against the short, unclear `f.b.d` and `f.b.h` types. It should be expressed in terms of Dagger's own factory contract and its null check, so the code is readable and consistent with the rest of the providers.

Today `RetrofitModule_ProvidesCDNRetrofitFactory` implements `d<Retrofit>`. Its static `providesCDNRetrofit` calls `instance.providesCDNRetrofit(okHttpClient, url, gson)` and passes the result through `h.e(...)` before returning it. Those names say nothing about their intent. From their use they are probably the factory interface and a null check on what a provides method returns. The sibling factories get the same treatment: the abandon, booking and common-service Retrofit factories, plus the AppModule ones for country, currency, locale and the ids. So I do this file the same way for consistency rather than leaving one file on the old imports.

I switch the class to `dagger.internal.Factory<Retrofit>` and replace `h.e(retrofit)` with `Preconditions.checkNotNullFromProvides(retrofit)`. The Retrofit is still built from the same three inputs and returned unchanged. One edge case needs a look: I should confirm that `h.e` really behaved as a null check on provides results, so that a null Retrofit still fails the same way. A test should cover both paths: a non-null Retrofit from the module passes through untouched, and a null one throws rather than being handed to callers.